Several helper types shared across the codebase have names that say nothing about what they do: k_2 in androidx.concurrent.futures, c_2 in androidx.mediarouter.app, e_2 in android.support.v4.media, and l_2. They are used in the task runnable, the camera and capture code, the cast session transfer controller, the overlay builder and many tests. Readers have to open each class to learn its role, which slows down review and makes mistakes easy. These types should get descriptive names that match their jobs: completing a future, the cast button used as an overlay anchor, and holding a gesture detector or popup. Behaviour must stay exactly the same.

Right now TaskRunnable casts its untyped fourth and first arguments to k_2, c_2 and e_2, depending on the case. In case 0 an e_2 holds the MenuPopup in its b field. The route-transfer case reads a k_2 completer. Case 7 passes a c_2 as the anchor to OverlayBuilder. HighlightView stores an e_2 in j, and there the b field holds a GestureDetector. None of these names tells the reader what the object is. That is the whole problem: the logic is fine, the names are opaque.

I am renaming each type to match its role. k_2 becomes FutureCompleter, since everything that uses it reads completer.future or completes a future. c_2 becomes CastButton, because it is the anchor view for the intro overlay. e_2 becomes GestureDetectorHolder, because its constructor builds a GestureDetector from a context and a listener. l_2 becomes FutureResolver, the interface MultiHolder implements next to OnCompleteListener. I keep the packages as they are, so imports change only in their last segment. I leave the field names b, j and g alone. Renaming those would spread the change much further, and I want this to stay a pure type rename. The holder's b is an Object that serves two purposes, a GestureDetector for the highlight and a MenuPopup for the menu. I record that in a doc comment on the class and do not split it into two types.

The rename touches a lot of files. In Java there is TaskRunnable, HighlightView, OverlayBuilder and SessionTransferController. In Kotlin there is ResultListener, RequestCompleteListener, SettableSurface, CompleterAction, SurfaceRequest, SurfaceOutput and MultiHolder. The tests TaskRunnableTest and MultiHolderTest need it too. Any leftover reference to an old name breaks compilation, so I will search the whole project for k_2, l_2, c_2 and e_2 before I finish. A plain text search could also hit unrelated identifiers that happen to share those short names, so I need to check each match and not replace them blindly.

The tests should only change their type names. Their assertions stay the same. For the transfer runnable, the future is done after run() whether or not callbacks are registered, and manager.e is updated. For the intro overlay, showing it twice with "once" set does not add a second child to the decor view, and the second promise still settles without an error. For the menu runnable, the menu closes and the submenu opens. If all of these pass unchanged, the rename has preserved behaviour.